The reports screen and several other screens route basic collection and string operations through small in-project helper classes with unclear names, such as CollectionUtils3, IterableUtils, MapUtils and StringHelpers. These helpers duplicate what the Kotlin standard library already provides. That makes the code harder to read and leaves more of our own code to keep working. The call sites should use the standard library's own collection, map and string functions instead. Every visible result must stay exactly the same, including counts, table rows, client display names, duration text and blank-input messages.

In ReportScreens, the booking statistics count SCHEDULED or CONFIRMED, COMPLETED, CANCELLED and DELETED bookings, and then bookings by service-list size (1, 2, 3, more than 3). Each counter is guarded against int overflow, and the overflow branch calls CollectionUtils3.throwCountOverflow followed by `throw null`. The rest of the file works the same way. Maps and lists are presized through MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault(…, 10). Header and name lists come from CollectionUtils3.listOf. Blank checks and trimming go through StringHelpers.isBlank and StringHelpers.trim. The duration formatter collects its parts with CollectionUtils3.mutableStringList and CollectionUtils3.toReadOnly.

These wrappers do the same job as the standard library's CollectionsKt, MapsKt and StringsKt functions, under names that say less. The file already imports kotlin.text.StringsKt, yet it still calls StringHelpers for isBlank and trim. I want each call site to name the real library function. Once every caller in the project is switched, the wrapper classes can probably be deleted. This file needs an import of kotlin.collections.MapsKt for mapCapacity. I also have to check how CollectionsKt resolves here, because the other files I am changing add an explicit kotlin.collections.CollectionsKt import.

I could keep the wrappers and just rename them to something clearer, but that keeps a layer that adds nothing. I will call the library directly. Each replacement has to match the old helper's meaning exactly. throwCountOverflow and throwIndexOverflow map one to one. collectionSizeOrDefault keeps the default of 10. In the duration formatter, mutableStringList becomes createListBuilder and toReadOnly becomes build, so the parts list is still built and then frozen before its emptiness check. Elsewhere, listOfSingle becomes the single-element listOf and CollectionUtils3.lastIndex becomes getLastIndex, so I need to confirm those overloads match in every place.

Most edge cases come through unchanged as long as the replacements match. The overflow branches stay in place with the trailing `throw null`, so control flow does not change. The category map still uses mapCapacity of the service count when the resulting capacity is at least 16, and otherwise falls back to defaultCapacity. The client name still joins the non-blank parts of surname and name with a space, and falls back to the phone when the result is blank. The master display name is still trimmed, set to null when blank, and then skipped. In the export path, a blank companyId still shows "Кабинет не выбран" and returns before any export state is touched. I am not touching CollectionUtils.joinToString here, and I leave StringHelpers.split alone in the CSV splitter. Whether those wrappers can go later needs its own check.

This has to happen across the project, not just in this file. ScheduleCanvasRenderer, ScreenRenderer, AppUtil and WaitlistSubmitAction use the same wrappers and move over together. Other callers probably exist too, so I will search for every remaining reference before removing any helper class. I will also confirm that AppUtil's splitCsv keeps returning the shared empty list for blank input.

Tests should fix the outputs that depend on these calls. The per-status counts and the per-service-count buckets for a sample list of bookings should be checked. The client table rows should be checked, including a client whose surname and name are both blank and who shows the phone instead. The duration text should be checked for days, hours and minutes in combination, and for the dash on zero or negative input. splitCsv should turn " a, ,b," into [a, b]. The blank-company message on export should be covered too.